The loading-screen setup in MainActivity casts the results of findViewById to ImageView and RelativeLayout, which is noise. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner code with the warnings gone and no change in behaviour. The logo, the loading text and the fake loading overlay must still be found, sized and shown exactly as today.

In the splash setup, MainActivity looks up three views by id. It calls viewLoadingBG.findViewById for R.id.logo and R.id.loadingtext and assigns each to an ImageView local. Those locals then get RelativeLayout.LayoutParams sized from the scale factor. After addContentView, the activity calls findViewById(R.id.fake_loading) and assigns the result to the fakeLoading field as a RelativeLayout. Every call carries an explicit cast. The findViewById signature is probably the generic `<T extends View> T` form, which infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm only dropping the three casts and leaving the declared types and ids as they are. The targets are a typed local or a typed field, so inference has a concrete type to work from. If a view's real class didn't match, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else in the file needs to change. I should still check that the compile SDK actually has the generic findViewById, because otherwise this won't compile. No behaviour changes, so a clean build and a launch showing the splash logo and loading text are enough to confirm it.